The chat room has no test for the tutor's system-message flow. In that flow the tutor opens the menu in the typing bar and picks a canned message such as "Photo unclear". A preview then shows the message text with a send button, and pressing send should send the message and close the preview. This path could break without anyone noticing. We want a test that drives it the way a real user would and saves a screenshot of the preview so people can review it by eye.

The BubbleChatroomTest class already launches the bubble chat room through AppHost, and ChatSession.tutor() sets up a tutor session. I will add a test that waits for systemMessageBtn to be shown and then taps it. Next it waits for the "Photo unclear" entry and taps that, then waits until the full body text "Please send a clearer photo of the question." is visible. Every tap goes through the shared Shown.tap helper rather than a plain performClick. That helper fails if the control is not drawn, is disabled, has zero size, or shows no text and no image, so the test cannot pass by clicking something a user could never reach. The test needs GraphicsMode NATIVE so the layout has real sizes and Shown.screenshot can write the preview image.

The menu entry and the preview body have no stable ids, so I will add a small recursive find that returns the first shown TextView whose text matches exactly. It skips hidden branches, which stops it from matching text in hidden views. From the body TextView I will take its parent and look for sendBtn inside it. This assumes the send button sits somewhere inside the body's parent, which I need to check against the preview layout. After one settle the test asserts that the body text no longer appears anywhere on screen, which shows the preview has closed. It does not check whether the message actually reached the backend.